The quit listener builds its stats key and its killstreak-ended broadcast with redundant String.valueOf wrappers around values that are already concatenated into strings. This clutters the code for readers and maintainers. The listeners should be cleaned up with no change in what players see or what gets read.

When a player quits, the listener loads their stats file under plugins/Surf/Stats and reads the killstreak via statsCfg.getInt on the player name plus ".Killstreak". If the streak is 10 or more, it broadcasts that the player stopped it themselves. Both the key and the message wrap p.getName() and Surf.prefix in String.valueOf before concatenating. String concatenation already converts its operands, so the wrapper adds nothing. If prefix were ever null, the output would still read "null" either way. I drop the wrapper and leave the threshold, key and message text exactly as they are.

The join and inventory listeners have the same pattern, along with needless Integer.valueOf and Double.valueOf boxing, so I tidy those in the same pass to stay consistent. The behaviour to pin down is that the stored key strings and the broadcast text are unchanged. A streak of 10 announces and 9 does not.